The wrong-question detail screens for teachers depend on server rules that nothing currently checks from the teacher app's side. A teacher from another organization must not be able to read a student's question copy, change which students got a question wrong, or link a question to a student. Linking a question the student already holds should be refused, and so should linking a question that does not exist. I want a test that pins these rules down, so that a regression across organizations shows up before it reaches the screens built on them.

Today the test class for TeacherWrongTopicDetailTabActivity checks screen behaviour. For example, opening with zero records finishes the activity and toasts "未找到题目". Nothing in it checks the boundary between organizations. The screens take for granted that the backend refuses reads and writes from teachers outside the student's organization, and that it refuses duplicate or unknown links. If that ever breaks, the activity tests would still pass.

I'll add one test next to the existing ones. It signs in a teacher under "本校", seeds a student and a recorded wrong question through TopicSeed, and fetches the student's copy id through the existing bookCopy helper. It then signs in a second teacher under "外校". I need both access tokens, so I read each one from AppCache.getRefreshTokenModel() right after its Host.teacher call, since the second login probably replaces the cached token. I'm calling the endpoints directly with Host.callAs rather than driving the UI, because the UI presumably only shows a toast. A direct call lets me assert the exact code returned.

The outsider should get 403 from teacherGetTeacherTopicAnalysisDetail for the copy, and 403 from updateQuestionMistakeStudent with an empty studentIdList. For relationWrongTopics the outsider should get 404, which likely means the student can't be found within that teacher's scope. The owning teacher relinking a question the student already holds should get 500, and linking id 1, which presumably doesn't exist, should get 404. I'm checking only that the response body contains the code string, not the message text, so the test doesn't depend on wording. I still need to confirm that id 1 can't collide with seeded data in this harness. The only extra import is AppCache.